The floating ball's adsorption and hide settings are stored as bare integers, 1 and 2 for adsorption and 1, 2 and 3 for hide. The settings activity, the floating settings popup and the live control view each hard-code these numbers on their own. Only comments, some of them in Chinese, say what each number means. Someone changing one screen could easily write or read a different code than the others expect, and a button would then silently show as unchecked. I want every place that reads or writes these settings to use one shared, named definition of the codes. Behaviour should stay exactly as it is today.

Today the settings activity reads LiveControlUtls.getAdsorptionType() and switches on the literals 1 and 2. It checks rbAdsorption4 or rbAdsorption2, and any other value leaves both unchecked. For getHideType() it switches on 1, 2 and 3 for rbHideNo, rbHideHalf and rbHideAll. Its radio-group listeners write the same literals back through setAdsorptionType and setHideType. A comment already warns that these codes must match the ones initData maps back to buttons. That warning is the real problem: the link between the codes is held together only by convention across several files.

The same numbers appear in the floating settings popup, in both its init switch and its saveSetting. In the live control view, adsorptionType == 1 means four-sided snapping and == 2 means left/right only. There, hideType == 1 means the ball stays visible. One stray setAdsorptionState(1) probably means AD_STATE_SHOW, which is a separate state code, not a stored setting. These numbers are persisted, so they cannot move. The point is to name them, not to renumber them.

I'll put the constants on LiveControlUtls itself: FLOAT_ADSORPTION_TYPE_4 and FLOAT_ADSORPTION_TYPE_2, and FLOAT_HIDE_TYPE_NO, HALF and ALL. That class already owns the getters and setters, so every caller is already importing it. An enum or IntDef would be stricter. But the values come straight out of storage and go back in as ints. The popup also deliberately writes back an unmatched stored value unchanged. An enum would force a conversion layer and decisions about unknown values, which is more change than this refactor needs. The constants must be compile-time `static final int` so they can stand as switch case labels.

In this activity I replace each literal in the two switches and the two listeners with the matching constant. I also reword the comments so they no longer list raw numbers. The unmatched-value behaviour stays as it is, with no default branch and nothing checked. The popup, the live control view's snapping conditions and its hide check get the same treatment. I'll use AD_STATE_SHOW for the setAdsorptionState call. Any other callers of the setters or getters elsewhere in the project still need a look so that no literal is left behind.

A test should pin the constant values to 1 and 2 for adsorption and 1, 2 and 3 for hide, because stored preferences depend on them. It should also check a round trip: selecting each radio button stores the expected constant, and reopening the screen checks the same button. An out-of-range stored value should still leave its group unchecked.